The Actor class is hard to read and risky to edit. Action and flip masks, the screen size used for off-screen culling and the blast sound id are written as bare numbers. Several locals have unclear names (pl, pu, m_l, trg, vfx, temp). Booleans are compared against true, and some casts do nothing. I want this code tidied so that each value states its meaning and each variable says what it holds. Game behaviour must not change at all: action decoding, culling, collision, movement and wall checks have to work exactly as they do now.

Right now setAction pulls the action index out with action & 0x0000ffff and stores the flip bits with _curAction & 0xf0000000. The very next line, though, already computes _isFlip with C_FLIP_MASK, and the box-collision helper uses C_ACT_MASK to get the action index. So one method uses named masks in one place and literals in another, and a reader can't tell whether they are meant to be the same. I want to use the named constants in both places. First I have to confirm that C_ACT_MASK really equals 0x0000ffff and C_FLIP_MASK really equals 0xf0000000. If they differ, the _flipFlag value or the range check against getActionNum would change, and that would be a behaviour change rather than a cleanup.

The culling code in the visibility update compares against 240 and 320, which are the screen width and height, and the comment says so. I plan to use the camera dimensions from GameScreen, C_CAMERA_W and C_CAMERA_H, so the bounds follow the screen definition. That swap is only correct if those constants are 240 and 320, so I need to check them. In the same way, the blast effect's Function.playSound(7, 1) becomes GameMIDlet.C_SOUND_BLAST, and that constant has to be 7. The culling code's pl and pu are flip flags, so I'll call them flipX and flipY. I'll leave their bit tests alone, because that block is about names, not masks.

Most of the rest is renaming. In the box-collision helper, m_l, m_r, m_t, m_b become l, r, t, b. The m_ prefix looks like a member naming convention and is misleading on locals. In the collision walk, trg becomes collided, because that is what it reports. In checkLineSolid and checkPointSolid, temp becomes tile, since it holds a getPhyBlock value. The comparisons checkSolid(...) == true and checkLineSolid(...) == true become plain calls, and the result is identical.

In the move-toward-target helper, vfx and vfy become dx and dy. The (int) casts around Math.abs can go, because tx - x is an int and Math.abs(int) already returns an int. The nested (int) casts in the speed scaling are also redundant, since everything is already int. One point needs care here: vy * dy / dx must keep evaluating left to right, multiplying first and then dividing. If the division happened first, the scaled speed would truncate to zero much more often. The early-return conditions dx < vx and dy < vy stay strict, and the branch on dx > dy stays as it is, so equal distances still go through the y branch.

Other files get the same kind of tidy-up: the Function loader's locals, the ProcessObject parameter name, and the GameMIDlet thread variable along with its unneeded Canvas cast. None of these should change behaviour either. I'm choosing not to restructure any logic here, for example merging the duplicated stepx/stepy loops in checkLineSolid. The point is a readable baseline that behaves the same, and merging those loops could quietly change the hit order.

A test should pin down the behaviour that depends on the values I'm replacing. setAction with a flipped action should give the same _action, _flipFlag and _isFlip as before. It should still return early for an index above getActionNum. An actor just past x = 240 or y = 320, after the visual bounds are applied, should still be culled. The move-toward helper should still give _vx = 4 and _vy = 2 for dx = 100, dy = 50, vx = vy = 4, and should return true when the remaining distance is below the speed. The blast effect should still play sound 7 for action 0.